Saved presets write their tag filter through a helper on the preset that reaches into the filter's tag, value and operator. The filter should write its own parameters, so every preset stores them identically and reopening a preset restores the same filter and options.

Right now Preset's putFilterParams hands "tag", "val" and "op" to a callback, taken from filter.filterTag.name, filterValue and filterOperator.name. applyParams reads them back, falling back to MpdTag.any when no tag is stored and to FilterOperator.Exact when no op is stored. Encoding the filter is really the ByTag filter's concern, and keeping it on Preset means every preset type depends on the filter's internals. I'm dropping the helper and having the filter write itself through the same (String, String) callback shape. The other route would be to keep putFilterParams as a thin forwarder, but that leaves two entry points to keep in step.

putOptionParams and applyParams stay as they are, and I'm pointing applyParams' comment at ByTag.writeTo. The getOptionsMap callers in PresetAllTracks and PresetRandomAlbum switch to filter.writeTo. Any other caller of putFilterParams still needs a look. Key order matters because the map is a LinkedHashMap: tag, val and op must still come before the player options. A test should save an all-tracks preset with an artist filter and random=true, then check that the stored param string is exactly "tag=artist&val=…&op=Exact&random=true&consume=false". It should also check that the listed preset comes back with the same filter and options.